The small listener and callback classes around DiveBarActivity and similar screens use meaningless parameter and local names such as paramDiveBarActivity, paramView and localBundle. That makes them harder to read and review. The classes should use plain descriptive names, with behaviour exactly unchanged.

SearchClickListener2 stores the DiveBarActivity passed to its constructor. In onClick it builds a Bundle, puts the string "1" under the tag_type key and starts BarPostSearchActivity for result with request code 39. The names paramDiveBarActivity, paramView and localBundle carry no meaning. Sibling classes such as SendBarClickListener2, SendBarCallback and SubmitAuthTask use the same naming, so I'm renaming across the batch: activity, view, bundle, and response, context, message and cancelable where they apply. Using the same names everywhere is better than leaving some of the old ones, and a local Javadoc comment wouldn't fix how the code reads.

Naming the constructor parameter activity shadows the field. The assignment still works because it goes through this.activity. onClick already uses this.activity, so nothing there can resolve to the wrong variable. The view parameter stays unused. Nothing observable should change, so a test only needs to pin down that a click still launches BarPostSearchActivity with tag_type "1" and request code 39. The SendBar pair should still send the int 2 with code 38, matching each other.